The comment in `onInitialize` explaining why the golem entity type is registered before the spawn egg cites the wrong line for the egg factory. It should name the line that actually reads `TntGolem_ENTITY`, so readers checking the ordering land on the right code.

`onInitialize` builds `entityID`, registers `TntGolem_ENTITY` with a 1.4 by 2.7 hitbox, and then builds `spawnEggKey` for the spawn egg. The comment above the entity registration says the egg factory "on line 43" reads `TntGolem_ENTITY`. Line 43 is the `entityID` declaration, so the reference is stale. It probably went out of date when lines were added above it. Counting from the method header at line 41, the `spawnEggKey` declaration is at line 47, so the egg registration that uses the entity type should come next, at line 48. I still need to open the file and confirm that line 48 really holds that factory before I rely on the number.

I considered rewording the comment to point at the egg registration without a line number, which would not go stale again. The smaller fix is to correct the number to 48 and leave the wording and the hitbox note as they are. Only the comment changes, so runtime behaviour is unaffected and there is nothing for a test to pin down.